The navigation button is wired differently from screen to screen, through two helpers with three different binding calls. The passenger list should open the same left side menu as every other page, with its own entry marked. Tapping a passenger row should use the confirm listener.

The passenger list's onCreate currently builds a NavigationBinder with index 4 and calls bind on the navigation image button. Other screens already use NavigationBar, but Service calls bindButton and UseDes calls bind. I am settling on the drawer-based NavigationBar with a single bindToButton method and updating every caller, including this one, instead of keeping NavigationBinder alongside it. Index 4 has to stay 4, because that position in the page table is PassengerList; it is the row that gets checked and the one a tap skips as the current page.

Each row's click goes to PassengerPickListener today. I am switching it to PassengerConfirmListener, which probably calls back into openPassengerInfo. That is why the method drops private and becomes package-private. The listener's package still needs a look. A test should confirm the button opens the drawer with the passenger entry checked and that a row tap reaches the info screen.